The benefits screens are still wired to older flow hosts (BenefitsFlowFragment, BenefitsFlow). Meanwhile the activity and the pages are meant to run under BenefitsHostFragment. When the parent is not the expected type, a page's navigator stays null, and some pages use it without a check. The host also lacks pieces the pages expect. It has nowhere to keep the benefits the user has selected, and its result-message accessor has an odd name that does not match the rest of the step flow. The whole benefits flow should run on the one host so that every page can reach it and its shared state.

Today the host keeps its state in plain fields such as availableBenefits, benefitsList, url and resultMessage4. It exposes the result through getResultMessage2, which returns null until setResultMessage stores something. In onCreate it resolves GOTO_PAGE_TAG against getPageClasses through indexOfPage. The pages are split. ManageBenefitsFragment and the web view fragment cast their parent to BenefitsFlowFragment, and AddBenefitFragment casts it to BenefitsFlow. Both look for the parent with instanceof, so under this host the field stays null. The web view fragment then calls getBenefitsUrl on it in onCreate with no null check, and ManageBenefitsFragment calls showFlowToolbar on it in onResume the same way.

I am moving every caller onto BenefitsHostFragment rather than keeping the old classes alive behind an adapter. The host already has factory methods that match the three activity paths: the primary-account path, the add-benefit path and the empty path. It also already holds the URL and the available benefits. What it lacks is a selected-benefits holder, so I am adding a field with a getter and setter, in the same style as availableBenefits. The setter's singular name is a little unclear, and I will check it against the callers. I am renaming the result accessor to getResultMessage so it overrides the step-flow method under a sensible name. I am also switching the page lookup to getPageIndexOrCurrent, and the comments need to follow both renames.

Other code has to move with this. The base step class needs a look to confirm that getResultMessage and getPageIndexOrCurrent exist there under those names. BenefitStatusFragment reads the result message and must call the new name. ManageBenefitsFragment switches to openPageClass and updateViewState, and it now seeds its selection from getBenefitsList. The activity uses the host's factory methods. The web view reads getUrl. EmptyBenefitsFragment replaces NoBenefitsFragment. newBenefitsInstance sets no GOTO_PAGE_TAG, so onCreate passes null to the lookup. The name suggests it then keeps the current index, but I should verify that.

A test should pin down a few things. An instance from newBenefitsInstance should start on the page the null lookup yields. An instance from newAddBenefitInstance should land on AddBenefitFragment with the available benefits read from NON_DUPLICATE_AVAILABLE_BENEFITS_TAG. Each child page should find a non-null navigator under this host. Selected benefits should survive a round trip through the host. getResultMessage should stay null until a result is set.